Home has tabs for songs, albums and playlists, but nothing that builds on what I have actually been listening to. I want a "Quick picks" tab there. It should list played songs according to a chosen history mode: MostPlayed, LastPlayed or CasualPlayed. Tapping a song should start playback of the picks from that song, so getting back to recent music takes one tap.

Home's tab bar in HomeContent has only the songs, albums and playlists strings, and it renders a screen for each index. Quick picks therefore need a fourth tab, at index 3, backed by a composable that reads play events rather than the song library. The DAO already has getEventSongs (by time range and limit) and getEventSongsWithLimit. I plan to expose them under the names the loader uses, periodFlow and sortModeFlow, and not write new queries. A collector then fills a "first" state (the song the picks start from, chosen at random only in CasualPlayed) and the full list. Picks start with that song, and duplicates are dropped by id. In MostPlayed, only plays from the past week count. Unplayed songs never appear.

The test in HomeSongsTest should pin these edges. It inserts song "a" played 30 days ago, "b" played a second ago, and "c" never played. The default mode must show Bravo and hide Alpha, because of the week window. Tapping the LastPlayed tab must bring Alpha in while still leaving Charlie out. Tapping Alpha must make "a" the current media item, which proves that tapping a pick plays from the right index. I leave CasualPlayed out of the test because its random start is nondeterministic.